The project tabs code still imports several types from package locations that no longer hold them. AppTheme, IconContentLambda, ScreenContentSwitch, AuthedUser, InitiativeDefaultValues and ResourceHelpers now live elsewhere, so this file fails to build. The tabs' content padding also needs to be built through the type the tab row currently accepts. The goal is for the tabs to compile and render as before.

Right now ProjectTabsKt imports AppTheme, IconContentLambda and ScreenContentSwitch from J4, AuthedUser from S3, InitiativeDefaultValues from T4, and ResourceHelpers from app.util2. Those types have moved. The UI ones are now in app.ui2, AuthedUser is in app.sync2, InitiativeDefaultValues is in app.ui.favorites, and ResourceHelpers is in resources. I only need to point the imports at the new packages. Other imports stay as they are, including J4.AppScreensKt and app.util2.TabComposables. The bodies that use these types don't change.

The static initializer builds tabsContentPadding with PaddingValues(16, 4, 16, 4). I'm switching that constructor to B.G0 with the same four values, so the padding is 16 horizontal and 4 vertical as before. The name B.G0 is unclear, and I still need to check that the declared type of tabsContentPadding accepts it and that the tab row reads it the same way. tabIndicatorStyle and tabRowStyle still use InitiativeDefaultValues 18 and 19, now resolved from the new package. A test should confirm the file compiles, the tabs render with unchanged padding, and the indicator and row styles still pick up values 18 and 19.